When a user opens a bank from "My banks" in the light-group practice, only the field is saved and the bank's city is not. The 3D lighting landing, and the upload it links to, then show a stale city. Opening a bank should store its city along with its field, so the landing and upload show the right province, city and field.

Right now the block in LightGroupViewModel sets fallbackFieldTag and fallbackFieldName on the field selector. It then writes only the field to the selection store, through selectionStore.select("k3", PracticalField(...)), inside a runCatching that swallows failures. The stored city stays whatever it was before, for example Guangzhou, even when the bank belongs to a field in Shenzhen. Anything that later reads the stored city and field together, like the 3D landing and its upload link, ends up with a mismatched pair. I want one path that writes the city first and then the field, and reuses what the normal field pick does: the matched LightFieldOption if we have one, otherwise one built from fieldId, name and tag. It should pass the current selectedCityFullName along too. A failed write stays non-fatal, because the state is already set and the field data still loads.

The test should start from a stored Guangzhou city and field, open a Pingshan bank, and check that the stored cityId becomes 440300 along with the field id. It should then go back to the landing and open the upload, and check that it shows 粤, 深圳 and the field name. That covers the old standalone landing-upload test, so I can fold it into this one.